When a user picks an image for one upload row and taps a different row before compression finishes, the compressed image lands in the wrong row. It is also stored under that row's key. Each compressed image should fill the row that was selected when it was chosen, so uploaded documents match their slots.

Today compressAndUpload hands the file to Luban. The onSuccess callback reads the currentUploadView field when it runs, not when compression starts. It uses that field for the tag key put into uploadImages and for finding the upload and delete_image ImageViews. Compression is asynchronous, so the user can tap another row in the meantime. currentUploadView then points at the new row, and the earlier image overwrites that row's preview and map entry. The existing comment even notes that it fills whichever row was tapped last.

The simplest fix is to capture currentUploadView into a final local at the start of compressAndUpload and use it throughout onSuccess. Passing the view as a parameter would also work, but it would mean touching every caller, and capturing it locally is enough. The same pattern probably exists in RegCompanyInfoActivity's compressAndAttachImage with pendingItemView, so I'll fix it there too. A test should start compression for row A, switch to row B, and then complete the callback. It should assert that A's key and views get the image while B stays unchanged.